The home screen's stats text says how long ago the stats were last fetched. After a successful update it still shows the old age, so users see stale information until the screen reloads. The text should refresh as soon as new stats are stored, and a test should cover this.

Right now the success listener in HomeActivity writes "Result", "Time" and the JSON to preferences and applies them, and it does nothing to the statDetails view. The text is probably built only when the activity starts, from the stored "Time". So a successful fetch leaves the label saying "5 hours ago" or whatever it said before. The simplest fix is to call the existing updateStatText() right after editor.apply() in the success path. That reuses the same formatting instead of building the string a second time. I also need to check that updateStatText() runs on the UI thread there, which it probably does since Volley delivers responses on the main thread.

For the test, I seed "Time" at five hours in the past before setting up the activity. Then I assert that statDetails reads stat_desc followed by " 5 hours ago." so the starting state is pinned down before the click. Once the update completes, the text should reflect the new time. The existing checks on the stored result and JSON stay in place.